The typography preview composables build their Box and Row nodes through project-local helper and holder types: an alignment holder, row policy and arrangement helpers, a painter resource wrapper, and unclear types such as d_2$a and NodeDefaults.Setters.SetInit. These do not line up with what Compose's own calls return, such as getCurrentCompositionLocalMap, getConstructor and getSetCompositeKeyHash. That makes the file fragile to build and hard to read. It should use the standard Compose layout, alignment, resource and runtime types directly. The label should still draw in a top-start box, and the Plus badge should still draw as a start-arranged, top-aligned row.

Right now both preview functions set up their layout node by hand. The label path gets a Box measure policy from an alignment read off AlignmentHolder.Companion.boxAlignment. The Plus badge path builds a Row policy from RowPolicies.rowMeasurePolicy, using Arrangements.horizontal and AlignmentHolder.Companion.columnAlignment. Both then store the results of Compose runtime calls in locals typed as ComposeScope, d_2$a and NodeDefaults.Setters.SetInit. The image is loaded through PainterResources.painterResource. The values come from the real ComposeUiNode.Companion and Composer, but the declared types are the project's own, so the file is typed against something other than what those calls return.

The fix is to type each local as what the runtime actually hands back. The local map becomes CompositionLocalMap, and the constructor becomes Function0<ComposeUiNode>. The composite-key-hash setter becomes Function2<ComposeUiNode, Integer, Unit>, which is what a_2.d receives next to the key hash. For alignment I use Alignment.Companion.getTopStart() for the box and Alignment.Companion.getTop() for the row, typed as Alignment.Vertical instead of the holder's Alignment.VerticalAlignment. The row arrangement becomes Arrangement.INSTANCE.getStart(). I am fairly sure those are what the holders meant, since they are the Compose defaults for Box and Row, but before deleting anything I want to confirm the holder fields resolve to the same values.

I could keep the helper classes and just fix their signatures. That leaves a second, parallel API that has to track Compose, though, and this file gains nothing from it. Calling RowKt.rowMeasurePolicy and PainterResources_androidKt.painterResource directly is simpler. The cost is that their compiled signatures carry a trailing changed-flags int, so both calls need an extra 0. Passing 0 means "nothing known to be stable or changed". That is correct for these call sites, because the arrangement, alignment and drawable id are constants here and no caller bits need forwarding. BoxMeasure.boxMeasurePolicy keeps its three-argument form, so the box side only changes the alignment it is given.

The edge to watch is group pairing. The comments insist that startReplaceableGroup calls with keys 733328855, 693286680 and -1323940314 close in reverse order. Nothing I touch moves a start or an end. I only change how values are typed and produced, so the group structure and the applier check (r0_2.C() followed by throw null) stay as they are. The key-hash write still runs only while inserting or when the remembered value differs, and a_2.d still gets the same arguments.

Imports need to follow. Arrangements, RowPolicies, d_2$a, ComposeScope, ComposeNodeFactory, PainterResources, AlignmentHolder and NodeDefaults go. Arrangement, RowKt, Function0, CompositionLocalMap and PainterResources_androidKt come in. Function2 is now used in both functions, so I need to check it is imported or add it. ComposeNodeFactory looks unused, but I should grep this file for leftover references before dropping it. Whether other files still use the removed helpers is a separate question, and I'll look before anyone deletes them.

For testing, a screenshot or semantics check of both previews should pin the behaviour. The label's text should sit at the top-start of its background shape. The Plus row should lay out the "Plus" text and then the ic_badge_plus image left to right, top-aligned, with the image's 8dp end padding kept. A recomposition test that changes nothing should also show the key-hash path skipping its write, which proves the group and remember sequence is intact.